Three problems show up after picking or cropping a picture. When a photo goes through the finger crop and comes back as a new sticker, nothing ties the sticker to the cut-out that was actually produced; it should show exactly that image. Opening the photo-decorations screen with no picture should just close it, not leave a broken screen. Saving a decorated picture trims a pixel off each side, so a 200×200 photo comes out 198×198. The saved picture should keep the photo's full size.

Today the decoration screen test hands the finger crop result back with no data and only checks that one child appears in `editor_RelativeLayout_Image`. That passes whatever bitmap the new sticker holds. Now the eraser returns the saved file's path under "cropImagePath", and the finger crop passes it on for the editor. So the receiving screen should build the sticker from that path. It should not read from a place it assumes the cut-out lives. To pin this down, I write a distinct 50×30 JPEG to "ImageEraser/new.jpg" in the app folder and return it in the result intent. Then I cast the added child to `TurbanMainStickerView`, find the view tagged "main_iv", and check that its bitmap is 50 wide. The odd size and new file name mean a stale or hard-coded image cannot pass. The editor test gets the same check against the last entry of `stickerlist`.

`TurbanActivity_Decorations_Photo` needs a test for being built with no intent extras at all. The rule I want is simple: it must be finishing after setup. I don't want to assert a toast or any other side effect, because "closes" is the only promise the task makes.

For the share flow, the old comment says the trim takes a pixel off each side. The check accepts 198×198 from a 200×200 photo. Once the saving code stops trimming, the decoded "imgPath" image should be exactly 200×200, and the comment should just say it holds the photo alone with no bands. The app-side changes to sticker creation, the empty-intent guard and the save trimming still need to be made and checked where they live. These tests only fix the behaviour they must deliver.